Explicit casts on the results of view lookups such as findViewById and getListView are redundant now that these lookups return the requested type. The casts clutter every activity, the adapter and the tests, and the IDE flags each one. Remove them throughout the project while keeping behaviour unchanged.

In Setting.onCreate I look up three ImageViews (imageView2, imageView4, imageView3) and the matnnemone TextView, and each findViewById result is cast explicitly. Newer SDK versions declare findViewById as generic, so the target type is inferred from the variable or field it is assigned to. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in Mataleb, ProjectAdapter (view.findViewById), Search (including the getListView cast), Start's many ImageButtons, and JobsTest. I want to clean all of them in one pass so the codebase stays consistent, rather than suppressing the warning or fixing only one file.

Inference works for locals, finals such as nursafe, and field assignments like matnnemone. One thing I still need to check is that the compile SDK in the build configuration is new enough to provide the generic signature. Otherwise these lines will not compile. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The existing tests, JobsTest among them, should keep passing. No new test is needed beyond a clean build.